The news adapter's onBindViewHolder reads the device configuration and locale language on every bind, then never uses the result. This is dead code that costs a little work per row and draws lint warnings. Remove it along with the now-unneeded import, and keep the news list looking and behaving exactly as it does now.

In AppTalking_NewsAdapter.onBindViewHolder, every bind fetches mAppTalking_Context.getResources().getConfiguration() and stores it in mAppTalking_config. It then reads the deprecated locale field to get mAppTalking_language. Neither local is read anywhere in the method; the binding only sets the title and summary from mAppTalking_newsList. The lookup has no side effect that matters, so I can delete both locals and the Configuration import outright.

I could instead switch to the non-deprecated locale API to quiet the deprecation warning. Nothing uses the value, though, so a rewrite would only keep dead code alive. The same kind of cleanup is happening in the exit dialog and the YouTube activity, where there is an unused AdView, a stray locale read, a discarded StringBuilder and redundant temporaries. No test is needed beyond confirming that the rows still bind the same title and summary text and that the build compiles cleanly without the import.